Rotating the device while the share menu or the comment menu is open leaves the previous overlay behind, so each rotation adds another overlay layer to the screen. Each menu should keep exactly one overlay holding its buttons, however many times the device turns.

In ActivityShareMenu.onConfigurationChanged, the code takes the cancel, email, twitter and facebook buttons out of buttonLayout, reloads the share menu settings, and builds the layout again. buttonLayout itself stays attached to its parent. The rebuild probably creates or attaches a fresh overlay, so every orientation change leaves one more stale container stacked under the content view. I want to detach buttonLayout from its parent right after removing the buttons, casting getParent() to ViewGroup. I prefer this to leaving the old container in place and trying to reuse it, because the rebuild path already assumes it starts clean. ActivityCommentMenu has the same bug with overlayLayout and needs the same fix. The cast needs a non-null parent; that should hold after setup, but it is worth checking that the rebuild always re-adds the container.

The test should build each menu, send it a landscape configuration twice in a row, and then check two things. First, the android.R.id.content view should have exactly one child. Second, the button with id 1 should sit inside that one child. Calling it twice catches build-up on repeated rotations as well as on a single one.